The schedule test for report profiles seeds an EXCHANGE_ADMIN row into O365ProfileDetails with profile id 4, and the alert listener test does the same. That low id is likely to clash with profile rows the database setup may already provide, which makes these fixtures fragile. The tests should seed a profile id that is clearly their own, so they keep working whatever profile data the database starts with.

In the @BeforeAll method, the test points o365.db.url at an in-memory H2 database. It inserts profile 4 named EXCHANGE_ADMIN into O365ProfileDetails, then a schedule, a schedule report, an audit row and report profile 41, which refers to PROFILE_ID 4. A small id like 4 is probably taken by profile rows the schema setup inserts. If so, the insert either fails on the key or sits next to a real profile, and the test ends up relying on seeded data it does not control. I still need to confirm exactly what the setup seeds, but moving the fixture to an id well above that range avoids both problems. I am choosing 104 because it keeps the link to the old value visible.

The profile row and every reference to it have to move together. Here that is the PROFILE_ID column of the O365ReportProfiles insert, while REPORT_PROFILE_ID 41 and the schedule ids stay as they are. I need to check the rest of this class for any other use of profile 4, such as assertions or lookups. The alert listener test needs the same move: its four report profiles and the PROFILE_ID in the queued JSON become 104. Its REPORT_PROFILE_ID 4 is a different column and stays. The tests should still confirm the same behaviour as before, now tied only to data they insert themselves.